The converter-list handling in the message manager touches the shared fraction map without holding the manager's message lock. This happens when it reads the collected fragments for a reply, when it removes the timestamp key, and when a timeout marks the key as dropped. These can race with other threads that fill the map, so fragments can be lost or corrupted. Separately, the hint broadcast sends one Message object to every listener, and listeners whose send fails stay registered forever. Converter-list handling should be consistent under concurrency, and dead listeners should stop receiving hints.

Right now the converter-list reply path reads `fractionMap.get(sentMsg.getTimeStamp())` with no lock held, and the same goes for the later `fractionMap.remove(...)` and the timeout path's `fractionMap.put(pm.getTimeStamp(), null)`. Fragments probably get collected elsewhere under `mMessageLock`, since the fraction handling uses that lock. That means these three accesses are the odd ones out, and they can interleave with a writer adding fragments to the same key. I'll wrap each access in `mMessageLock.lock()` with an unlock in `finally`, which matches the lock style the class already uses. I still need to confirm that `handleFractionMessage` actually takes this lock.

I'm scoping the lock to the map operations only and not to the whole iteration over the list. The iteration calls into converter handling, and holding the lock through it would widen contention and risk reentrancy problems. The remaining gap is that the list object taken out of the map is iterated after the lock is released. After removal nobody should append to it, but that ordering is worth checking. When `sentMsg` is null, the code builds a fresh singleton list and calls remove with a null key, and that behaviour stays as it is. Doing that under the lock is harmless.

For the hint broadcast, `Messenger.send` hands the Message to the target queue. Sending the same instance to several listeners reuses an object the system may recycle after delivery, so each listener should get its own `Message.obtain(message)`. That call gives each copy its own copy of the data Bundle, so the copies do not share one Bundle. A `RemoteException` usually means the remote process died, so I'll drop that listener with the iterator's `remove()` while still inside the `synchronized (msgListeners)` block. That avoids a ConcurrentModificationException and stops repeated failures. The comment above the loop should now describe copying and removal.

Tests should check three things. A timeout racing with fragment arrival must not lose the null-marker semantics. The key must be gone after a reply is processed. With two listeners, each must receive a distinct Message carrying the hint extra. A listener whose messenger throws must no longer be registered after a single broadcast, and the others must still receive the hint.